In the supergroup display group DAO, the write done by `insertAll` exists only inside an inline block passed to `DBUtil.performBlocking`. Nothing else can run or test that write against a given connection. Other DAOs are being brought to the same shape, and this one should match them.

Today `insertAll` calls `DBUtil.performBlocking(__db, false, true, ...)` with an inline lambda. That lambda hands the whole list to `__insertionAdapterOfSupergroupDisplayGroup.insert` on the supplied connection and returns null. Because the body lives only inside the lambda, nothing can call it with a connection of its own. I'll move the body into a public static method that takes the DAO, the list and an `SQLiteConnection`. The lambda then just forwards to it. This matches the static "executeFor…" helpers the other DAOs are getting. Some of those, like ModificatorDao and PriceListDao, use instance methods instead. I'll go static with an explicit dao here because this DAO has no interface-default call to route through `this`.

The performBlocking flags stay (false, true), so the call is still a blocking write transaction, and the method still returns null. The adapter field is reached through the dao parameter, which works from a static method in the same class. The file needs an import for `androidx.sqlite.SQLiteConnection`. A test should check that `insertAll` still stores every row, including with an empty list. It should also check that calling the new method directly with an open connection inserts the rows and returns null.